On a slow connection the phone-number sign-up screen freezes after the user confirms their number. It stays frozen until the backend check answers, and Android may then report the app as not responding. Resubmitting a number that was already confirmed freezes the same way. The screen should keep answering while the number is checked, and the verification-code screen should still open once the check completes. Separately, the single-button notices such as "Please enter your phone number." should close with one OK that counts as an acknowledgement, not as a cancel.

The number screen's submit path for an already-confirmed number calls `networkCheck.execute().get()` in `ActivityNewRegistration`. That blocks the main thread until the background check returns. I think the confirm-dialog path probably blocks the same way. I want the result handled in `onPostExecute` instead, so the tap returns at once and the follow-up request (`GetUserRegistrationInfo`) starts from there. Running it on a hand-made thread would need its own hop back to the UI, and the AsyncTask callback already gives us that. The other places that wait on `.get()` in the sign-up flow still need a look.

To prove this in Robolectric I swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that starts each request two seconds late on a new thread. Then I assert that tapping `BUTTON_POSITIVE` returns in under 1000 ms and that the code screen still arrives through `followTo(ActivityMobileNumberVerification.class, 120)`. The second half of the test covers the other branch. I go back through `edit(code)`, submit the same number, check that the submit is quick and that no confirmation is asked, and check that a fresh code screen follows, not the old one (`assertNotSame`). A timing bound is a little fragile, but one second against a two-second delay leaves room.

The notices also change. The error dialogs in the existing case table are now closed with `BUTTON_NEUTRAL` instead of `BUTTON_NEGATIVE`, so a one-button notice puts its OK on the neutral button. The tap should reach `onSingleSuccess` only. A new test builds a `DialogConfirmationImpl` with "Please enter your phone number." and records every callback. It asserts that the list is exactly "single success": neither cancel nor success fires, and nothing fires twice. The offline message check stays as it was.

Elsewhere in the same work, the result callbacks of `ActivityMobileNumberVerification` show toasts instead of dialogs, because that screen may have finished by the time they run. The resumed code screen should offer a call only for a code it sent itself, and the account-creation test checks that no account is shown as made when the chat server is down.